The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which tells readers nothing about its purpose. It should be exposed under a descriptive name, SkeletonParams, so that every screen overriding initSkeletonParams reads clearly and stays consistent.

Right now CategoriesFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams() as returning k_2. It builds the value with k_2.a_2(), then chains j(swipeToLoadLayout), i(R.layout.voice_skeleton_layout_categories) and d(). It is unclear what k_2 means without opening the class. Many Java screens, such as GuardGroupRankingFragment, SearchActivity and MemberPrivilegeFragment, refer to it by its fully qualified name in the same override. So this is a rename across all of them. Adding a typealias only in Kotlin would leave the Java call sites as unclear as before.

I keep the scope to the class name. The builder a_2 and its methods j, i, k, h and d stay as they are, so every chain keeps its current arguments and behaviour. Renaming those methods as well would touch far more code. In this file I change the import, the return type and the builder reference. The base class that declares initSkeletonParams, and probably some other call sites, must also switch to the new name. I still need to grep for any leftover k_2 references. A successful compile of every module is the real check. Beyond that, a quick look that skeleton screens still appear on first load is enough.